The series generators, including the snapshot, derived snapshot, planar reformat and volume render generators, still depend on the old viewport model under the viewing-section actions package. They call it through its longer accessor names for the viewing section and the image state. The viewport model now lives in the imageviewport2 component, and its accessors are called getViewingSection and getImageState. These callers need to move over so that the generators build against the relocated model. Snapshot, reformat and volume-render series output, and registration click handling, must behave exactly as they do today.

Today SnapshotSeriesGenerator imports ImageViewportModel from the viewingsection.actions package. Apart from getIndex(), it reaches everything through two accessors, getViewingSectionModel() and getImageStateModel(). The viewing-section accessor gives it the viewer configuration for the labelled flag, the current frame, the viewer component for the request, the renderer settings, the current user's display name for the content creator, and the state manager that applies the presentation. The image-state accessor feeds the RenderRequest and the new state in the center-shift calculation for graphics.

The need is structural. ImageViewportModel has moved to com.fenvonor.jiveX.viewer.components.imageviewport2, and the accessors there are getViewingSection() and getImageState(). The old package import and the old method names are what tie this class to the former location. So in each generator the work is an import swap plus renaming the calls at each use site.

I could keep the old names alive with delegating wrappers on the model, or a type alias left in the actions package. That would leave two ways to reach the same data and keep the old package alive as a dependency. Since the other callers are updating in step, I rename the calls directly. DerivedSnapshotSeriesGenerator, PlanarReformatSeriesGenerator, VolumeRenderSeriesGenerator and RegistrationVolume get the same treatment. Other files still need a look for leftover references to the old package or method names, because any miss breaks the build.

I am not changing behaviour. The temporary setInteractive(false) around the paint stays as it is. The center-difference shift of graphics stays too, with the old center minus the new center applied to each graphic. PlanarReformatSeriesGenerator keeps setting mirroring false and then true afterwards regardless of its prior value. A throw during paint still skips that reset. The frame and index lookups and the component creation arguments stay identical. The one thing to confirm is that the new getViewingSection() returns the same object the old accessor did. It must expose getViewer(), getCurrentFrame(), getSliceCount(), getComponentProvider() and getRendererSettings(). Likewise getImageState() must return the live ImageState, not a copy, or the graphics shift and the applyState call would act on different state.

One edge case is the fully qualified or wildcard imports elsewhere that might still resolve to the old class. If both classes exist for a while, a mix could compile but pass the wrong type into RenderRequest. Because the viewport is passed as the last RenderRequest argument, the constructor must accept the new ImageViewportModel type. That still needs checking.

For tests, I want a snapshot series render that gives the same image dimensions and the same labelled setting as the viewer configuration. The current frame and index should flow into the component. After the paint, interactive mode should be back to true. The content creator name should come from the current user. A graphic-shift check should confirm that the center difference still moves graphics as before. Registration should still compute the click point from the viewport's image state.